The model and UI code is littered with redundant casts on values that are already typed: DAO query results, adapter items and loader data. It also has misleading local names, such as a playlist held in a variable called "album" and a misspelled "trakcs" buffer. I want these cleaned up so the code reads clearly and type checks do the work. Behaviour must not change.

In PlayList, find_by_id stores the result of getDao(context).queryForId in a local named album and casts it to PlayList. The method all casts queryForAll to List<PlayList>. Track does the same casting. The casts are probably redundant because the DAO already returns the entity type, so dropping them should compile cleanly. That is worth confirming against getDao's declared return type before I remove them. If any dao were raw, the unchecked casts would have been hiding that, and it would need its own generic fix.

I rename album to playList. In readFromParcel, the misspelled trakcs temporary just gets assigned to tracks afterward, so I assign a new ArrayList to tracks first and read directly into it. The resulting state is identical.

The same kind of cast cleanup applies in PlayListInfoActivity and PlayListFragment, as long as their adapter and loader types are generic. Nothing functional changes. An existing parcel round-trip test for PlayList, if there is one, should still restore id, name and tracks unchanged.